In HtmlActivityNew, the private helper that sets up the WebView's chrome client is called `init_`, which does not say what it does. It should get a descriptive name so anyone reading the activity's setup can see which part configures the WebChromeClient. Behaviour must stay exactly the same.

Right now the setup code in HtmlActivityNew turns on mixed content mode on Lollipop and above. It then calls `init_()` and then installs a WebViewClient whose `onPageFinished` is overridden. The private `init_` method only calls `mMyWeb.setWebChromeClient` with an anonymous WebChromeClient that handles `onProgressChanged`. The bare name gives no hint of that, and next to the WebViewClient setup it reads as if it were a general initializer. Renaming it to `init_chrome` makes it clear that it is the chrome-client half of the WebView wiring.

A fuller refactor, such as pulling the WebViewClient into a matching helper, is tempting but goes beyond a rename, so I'll keep this to the name only. The method is private, so subclasses of this abstract class can't be calling it. Still, I should check that nothing else in the class calls `init_` and that no subclass declares its own `init_` expecting some link to it. No new tests are needed. A quick check that progress updates still work when a page loads confirms the call site was updated.